The wallet screen has no test coverage for income coming from real orders. Only the empty-wallet state is checked today. I want a test for the full path: a buyer purchases a published service, the order is paid, and the seller scans it. The seller's wallet should then show the earned total and an income row naming the buyer, the service, and the amount.

The existing wallet test logs in a fresh member and checks the empty state. It waits for the "累计已提现总额" text, checks that default_null_tips is visible, and checks that drawBtn is gone. Nothing yet checks that a completed sale reaches the wallet. The stub backend exposes WalletApi, but I also need InfoApi to publish a listing for the seller and OrderApi to let a second member buy it and let the seller scan it. Payment through WeChat can't be triggered from a test. So I mark the order paid directly on the stub's order record, setting isPay to "1" and state to "2", as a payment notification probably would. OrderApi.scan should probably refuse unpaid orders, so I assert that it returns true.

For the test, I buy two units at 45, so the income total should read "累计收入总额：￥90.00". The first row of the list should contain the buyer's nickname, the listing title and "+90.00". I check the row with containsAll, not exact order, so layout changes don't break it. If the stub's OrderApi doesn't yet support buy, order lookup or scan, or if scanning doesn't credit the wallet, those other stub files need to change as well.